The shared extensions in the common module are being tidied up: plain unit conversions such as dp and seconds become properties, and the current-fragment lookup becomes an explicit call, `getCurrentFragment()`. The main activity still uses the old `currentFragment` property and needs to follow. The "already on home" check for the open route must keep working exactly as it does now.

In `MainModuleActivity`, the route handling reads `this.currentFragment` to decide whether an open route arrives while `HomeFragment` is already showing. In that case it may show a warning, dismissing any earlier dialog first, and then returns without running the route action. The common extensions are being reshaped. Cheap, pure conversions become extension properties, as the moves from `getDp`/`getSec` to `dp`/`sec` elsewhere show. The fragment lookup goes the other way and becomes a function, probably because it queries the fragment manager on every access and shouldn't look like a stored field. Once the old property is gone, this activity won't compile, so I switch the import and the call to `getCurrentFragment()`.

I keep the condition otherwise untouched: the same route string comparison and the same `is HomeFragment` check. This is meant to be a rename, not a behaviour change. I still need to check other callers of the old property across the module. A test should pin down two cases. An open route while `HomeFragment` is current doesn't reopen it. The same route with another fragment on screen still runs.